The episode screen's activity has a string of casts that do nothing. Every place that fetches the current episode from the playlist casts the result to AudioItem, and every lookup of the buttons view or the artist line casts it to View. These casts add noise and raise redundant-cast warnings. Every one should go, and the screen should behave exactly as it does now. Clearing these warnings matters because they bury warnings that do point at something. The sibling episode activities have the same pattern and should get the same cleanup.

The activity reads the current episode in many places: the cache merge callback, the buffering status update, seek handling, the download-and-play menu action, the share/explanation text, track selection by index, and the checks for whether an episode can be downloaded. Each one writes `AudioItem x = (AudioItem)playlist.getItem(trackIndex)`, or uses `index` in the track-selection path. The view setup code does the same with `buttonsView = (View)findViewById(R.id.buttons)` in two spots and `View artistLineView = (View)findViewById(R.id.artist_line)` once.

These casts are noise because the expression already has the target type. For findViewById, the result is a View, or a generic type that gets inferred from the assignment, so casting to View adds nothing. For the playlist, dropping the cast only compiles if `getItem` already returns AudioItem, probably because the playlist type is declared over AudioItem. The compiler will confirm that right away. If any call site turns out to rely on the cast, the plan fails there, and I would look at the playlist's declaration before going further.

I'm limiting the cleanup to casts whose target type matches what the call returns. The `(TextView)findViewById(...)` casts next to the artist line stay. They narrow the type, so they are not the same kind of noise, and touching them would widen the scope. I'm also keeping the local variable declarations as explicit `AudioItem` and `View`. Switching to inferred types or restructuring the null checks around these lookups would change more than the warning requires. Every null check after each lookup stays exactly as it is, so behaviour at these call sites should not change. Removing a cast whose target matches the expression's type changes no logic, and the bytecode differs at most by a `checkcast` the JVM would always pass.

There is one edge case. At runtime a cast can throw ClassCastException, and removing it removes that throw. That only matters if the static type did not already guarantee AudioItem, and in that case the code would not compile without the cast. So if the build is clean, no runtime path loses a check. A null result from `getItem` also passes through a cast unchanged, so the `!= null` guards that follow keep working as before.

The same cleanup belongs in the other episode activities, Podcast30272_Episode, Podcast30507_Episode and Podcast30268_Episode. They have the same redundant `(View)` casts on the buttons view and the artist line, and fixing them together keeps the family of screens consistent. Beyond those, other activities may still have identical `(AudioItem)playlist.getItem` casts. They probably need a separate look rather than an assumption either way.

A new test would add little, since the change has no behaviour. What needs pinning down is that the project compiles cleanly and the redundant-cast lint or compiler warnings are gone for these lines. The existing flows should also behave the same: selecting a track by index, showing "buffering" only for downloadable, uncached episodes, enabling download only when the episode is downloadable and not cached, and hiding or showing the artist line. If there are instrumentation tests for the episode screen, running them is enough to catch an accidental edit beyond the casts.